The week tab of the collect-money history screen is empty. The day and month tabs list payments, but the week page never asks the server for anything, even after payments come in. Drivers need the week page to show that week's bills, with the count in its header, the same way the month page does.

At present CollectWeekFragment is a standalone Fragment. It inflates layout_collect_history_item, finds the refresh layout, the list and the empty view, and reads userToken from getArguments(). Then it stops. No request goes out, so the list stays empty. The month page already does the loading, paging and header rendering, so the week page differs from it only in the period it asks for. Rather than copy that logic, I'll make CollectWeekFragment extend CollectMonthFragment and set type to "week" in its constructor. That depends on the month fragment having a type field the subclass can set, used when it builds the request. I still need to check that, and that the server accepts "week".

The history test should cover the week tab too. After two payments it clicks radio_week and takes page index 1. It waits until recy_history holds two items, then checks that the header of the first row reads "共2笔". That one check shows the request is sent, the rows arrive and the header count comes out right for the week period.